The contact-us categories bottom sheet no longer compiles against the current shared helpers. Its keyboard-hiding import, the sheet UI helper calls that fill in articles and subcategories, and the view show/hide calls all use forms that the surrounding code no longer offers. The sheet should build again and behave as before. Picking a category should still list its subcategories, and picking a subcategory should list its articles. Sending should swap the form for the success or error screen, and "try again" should bring the form back.

Right now the fragment imports hideKeyboard from app.utils, and onCategoryResponse calls uiHelper.updateArticles and uiHelper.updateSubcategories. It also toggles views with the free-function forms setVisible(view) and setGone(view), both in onSendResponse and in the TRY_AGAIN branch of the sheet action handler. I'm taking it that these names have moved or been renamed elsewhere. Under that reading, hideKeyboard now lives on common.CommonUtils, the helper exposes setArticles and setSubCategories, and setGone/setVisible are extension functions on View imported from com.jalladex.carrefouruae.app.base. I should still confirm the exact signatures before relying on them. The binding exposes sendMsgParent and successErrorParent as ComposeView fields, so calling the extensions on them works directly.

I'm fixing each call site to match rather than adding compatibility shims under the old names. Shims would leave two spellings of the same operation around. The logic stays the same: SUBCATEGORY still feeds articles, CATEGORY still feeds children, and null lists are still skipped through the safe-call let. onSendResponse still does nothing when context is null. Its ticketId check still routes both null and empty ids to the error state.

One thing to check is whether setArticles and setSubCategories replace the current list the way the old update calls did, or append to it. Other callers of the old names may need the same renames. A test should pin down a few things. Moving from form to result and back through TRY_AGAIN should leave exactly one of the two parents visible at each step. Each stateLocation should reach the right helper method.